The sample user built by the secondary constructor of UserResponse no longer compiles, because the certificate and employee response models it uses have renamed and dropped properties. The fixture should build again with the current property names, so that previews and tests that rely on it keep working.

The default constructor of UserResponse builds a placeholder user with one certificate and one EmployeeResponse, passing several arguments by name. Those arguments still use the old property names: isValid on the certificate, and on the employee departmentId, departmentName, employeeRole, employeeRoleName, positionId and isActive. The models have been reshaped, as the renames in the reducer and thunk code suggest, so these named arguments now fail to compile. I will map each value onto the new parameter: exists for the certificate, and id, position, personnelNumber, unit and activeEventsCount for the employee. isActive has no counterpart, so I drop it.

I keep the same literal values so the fixture looks as it did before. Renaming the parameters is cheaper than reworking the fixture. Other call sites that construct these models probably need the same update and still need a look. A compile plus a check of the default-constructed user's employee fields is enough to pin this down.